The new-message sound ignores the app's voice setting and obeys a separate tone flag, so turning voice off does not silence it. Callers also have no way to react when a sound ends, or to pause, resume or reset it. The sound should follow the voice setting, and callers should get that control.

Today playNewMessage plays only when SmartHeadsetAppliaction.getInstance().isNewMessageToneEnabled() is true. When it is false, message 24 is sent at once, so the caller carries on as if the sound had finished. I am switching that check to isVoiceEnabled() so one setting governs the voice prompts. The switched-off path keeps sending message 24 straight away. Other files are being renamed together with this one, so the old tone getter probably needs a look to see whether anything else still uses it.

SoundEffectPlayer keeps its MediaPlayer private. Rather than expose the player, I am adding thin pass-throughs: setOnCompletionListener, reset, pause and resume. pause checks isPlaying() first, so calling it on an idle player does nothing. resume calls start() directly and is meant to follow a pause. Tests should check that with voice off nothing plays and message 24 arrives at once, that with voice on the sound plays, and that pause does nothing when the player is not playing.